The callback that ad cards use to report a dislike tap is named as if it binds a feed item to its card view. The name and its doc mislead readers. It should say that it handles dislike taps, including a null view meaning "remove the item at once".

In DPLiveCardFragment, the `cardBindListener` field implements `CardBindListener.bindItem(View, ItemBinder, FeedItem)`. It is handed to each `AdCardBinder` built for photo-album feed items, and `AdCardBinder.notifyDislike` calls it with the anchor view. In the fragment's implementation, a null view removes the item right away without the dislike popup. The interface doc says it binds a feed item to its card view, which is wrong: binding happens in the binder, and this callback only reacts to a dislike. That mismatch is the whole problem, and behaviour is fine.

I'll rename the interface to `CardDislikeListener` and the method to `onDislike`, keeping the same parameters. I'll rewrite its doc to explain the null-view case. Then I'll update the import, field and constructor parameter types in AdCardBinder and the call in `notifyDislike`. In the fragment, the field becomes `dislikeListener` and the ad binder construction passes it. Other implementers or callers of the old interface probably exist and still need a search. A test should pin down two things: a dislike from an ad card still reaches the fragment, and a null view still removes the item without the popup.